LevelTest, CrashTest and PauseTest each repeat the same setup: launch the MIDlet once per class, then start a new game before every test. This copied boilerplate should live in one place, so game-playing test classes share it instead of each copying it.

Right now GameTest holds the shared helpers: launch(), newGame(), waitFor, sprite, number, set and the level-advancing helper. Every class that plays games still declares its own @BeforeClass start() calling launch() and its own @Before play() calling newGame(), along with the JUnit imports. Three classes carry identical copies. I want a nested abstract class inside GameTest, InGame, that holds those two annotated methods. LevelTest, CrashTest and PauseTest then extend GameTest.InGame and lose their copies and the Before/BeforeClass imports.

I am adding a nested subclass instead of putting the annotations on GameTest itself. If GameTest had them, any future test that needs a different launch or no new game per test would inherit them. JUnit runs a superclass's @BeforeClass and @Before methods on subclasses, so behaviour stays the same. The method names start and play are unchanged, so nothing else shadows them. While in the level helper, I also want to add a comment explaining the 300 ms sleep after the level number changes. The existing three test classes passing as before is the check that this works.